The photo step of registration no longer fits the fragment base it now sits on. Its view, observer and step-validation hooks use the old callback names, it declares its own view model even though the step base is meant to supply the shared one, and it calls the gallery helper with the old argument list and result type. The step should build and behave as before: the chosen photo stays across steps and reappears when the view is recreated, and a photo is still required before moving on.

Today the fragment overrides createView, bindObservers and validateAndNext, and builds its own RegisterViewModel with createViewModelLazy against the activity's store and default factory, so every step shares one instance. The shared step base now follows the contract of the new BaseFragment: the view comes from onCreateView(inflater, container), and setupObservers runs once per fragment after the view exists, guarded by a flag. The sibling location step is being moved to the same names. Nothing in the new contract declares validateAndNext, so here it becomes an ordinary public function. Whatever calls it, probably the host screen, still needs a look to confirm it reaches it directly.

I am dropping the local view model declaration on the assumption that ExtraHiltFragment exposes viewModel. I still have to check that it stays activity-scoped, because the whole point of the old comment was keeping the chosen photo between steps. A fragment-scoped model would quietly lose it. The observer on photoUri is bound to the fragment, not the view lifecycle, which fits setupObservers running only once. When the view is recreated, lateinit bindings is reassigned in onCreateView. LiveData does not give the observer the latest value again, because that observer has already received it, so the image is not set on the new view.

The gallery helper no longer takes the fragment as its first argument, and its callback is typed OnResultCallbackListener<LocalMedia?>. The result list can now hold nulls, so the existing isNullOrEmpty check is not enough on its own. I need to make sure the first item is handled as nullable before its path is read. Tests should pin three things: with no photo, validateAndNext shows the require_photo toast and does not advance; a picked photo survives leaving the step and coming back; and a recreated view shows the stored URI again.